When the splash screen cannot download its configuration file, it still builds the service address from whatever text it got back, which is an exception message. Every later request then goes to a nonsense address. A failed download should leave the service address as it was, tell the user the network is unavailable, and stop the splash from going on.

Today the splash's background task reads the config file into TextHolder. In the MalformedURLException and IOException handlers it puts e.toString() into TextHolder. onPostExecute then sets ConnectionProvider.SERVERURL to "http://" plus TextHolder and builds ConnectionProvider.URL from that, whether or not the download worked. So a missing config replaces a working address with the text of an exception. I want both handlers to leave TextHolder empty. onPostExecute checks for empty text first, shows a short "Network connection not available" toast and returns before it touches ConnectionProvider. I keep the check on empty text rather than adding a separate failure flag, because it also covers a config file that downloads but has nothing in it.

The test should point the config URL at a path that does not exist and launch the app. It should then check three things: ConnectionProvider.URL is still the service's "/Mocktestdataservice.svc" address, the latest toast has the expected text, and no activity is started. The test must put the config URL property back in a finally block so the other tests are not affected. The existing version-prompt test gets the same check that no activity is started.